The booking screen's date and time code is hard to follow because its local variables carry throwaway names such as date1, str, time1, str1, dateFormat1, sdf1, d1 and date2. Someone reading the date conversions, the AM/PM time conversion, the slot click handler, the calendar setup or the holiday-check chain cannot tell what each value holds without tracing it back. These locals should have names that say what they contain, so the logic can be read and reviewed directly. Behaviour must not change: every date string, time string and holiday decision should come out exactly as before.

In NewServiceBookingQuick2Fragment, the static helpers toShortMonthDate and toApiDate parse an input into a local called date1 and format it with a target pattern. toNumericDate splits a string like "05 Mar,2024" into str, glues the pieces into time1 as "05/Mar/2024", and reparses that into dd/MM/yyyy. Further down, the service time is split into str1 (the AM or PM part) and the clock part, and "PM" adds 12 to the hour unless it is already 12. The slot click handler keeps the ISO pattern in dateFormat1, the calendar code builds a yyyy-MM-dd formatter called sdf1 in two places, checkPreviousDay stores the stepped-back date in d1, and the holiday response handler compares the requested date with date2, which is really today's date.

Nothing here is broken at runtime; the trouble is that the names hide meaning. str1 says nothing about being the meridiem, and date2 hides the one fact that drives the holiday rule: whether the chosen date is today. So I give each local a name for its content: parsedDate, dateParts and slashedDate in the converters, meridiem for the AM/PM token, isoDateFormat in onItemClick, isoFormat for both yyyy-MM-dd formatters, previousDay in checkPreviousDay, and today in the response handler. Similar cleanup is under way in other fragments, such as the owned-vehicle details screen, so this matches that direction.

I am keeping this to local renames and not restructuring anything. The code hints at bigger changes, such as one shared ISO formatter instead of two local ones, or merging the three nearly identical converter bodies. But those change object lifetimes or control flow, and I want this step to be something a reviewer can confirm does nothing besides renaming. The public static method names stay the same, because callers elsewhere may use them.

The main risk is a name clash. Before using today, isoFormat, meridiem, previousDay or slashedDate, I need to check that no field, parameter or other local in the same scope already has that name, because a local could shadow a field without any compiler error and quietly change which value is read. The class already has a todayDate field and a todayString() method. Neither clashes with a local named today, but I will check the enclosing scopes of the response callback and of the calendar setup carefully. Each rename must also reach every use in its own block. For example, both split calls on dateParts[1] in toNumericDate, and both compareTo calls on today in the holiday handler.

I am leaving everything else alone: the log and warning strings, the formatter patterns, the holidayFlag and holidayChecked logic, and the daysToSelected countdown. The "prevDate" text in the warning message is a string literal, not a variable, so it stays as it is.

A test should pin down that results stay the same. toShortMonthDate("05/03/2024") gives "05/Mar/2024", toApiDate("2024-03-05") gives "05/03/2024", toNumericDate("05 Mar,2024") gives "05/03/2024", and empty input returns null where the code already does that. For the time conversion, the existing comment's examples should still hold: "02:30 PM" to "14:30:00", "12:15 PM" to "12:15:00", and "09:30 AM" to "09:30:00". The holiday path should still set holidayFlag for a working day only for today after a holiday has been seen and after 3 pm, and it should still step back a day when the holiday date is not today.